The coroutine resume loop in BaseContinuation keeps the value it passes into each invokeSuspend call in a variable named `param`. That name says nothing about its role. It should read as the input handed to the current frame, consistent with the naming cleanup across the coroutine classes, without changing behavior.

resumeLoop walks a chain of BaseContinuation frames. It starts from the result it was given and calls invokeSuspend on the current frame, unwrapping a failure through RuntimeHelpers.createFailure. It returns early if the frame suspends, and wraps the returned value or a caught throwable into an outcome. If the next completion is also a BaseContinuation, the loop moves on with that outcome as the next frame's argument. Otherwise it calls resumeWith on the completion and stops. The variable carrying that argument is `param`, which hides the fact that it is the previous frame's outcome fed forward. I'm renaming it to `input`, so it reads clearly next to `outcome` and `next`.

This is a rename only. The control flow, the COROUTINE_SUSPENDED check and the exception wrapping stay as they are. The sibling classes get matching renames (`o` to `receiver`, `value` or `result`, `o1` to `completion`), so existing tests for resuming and completion chains should pass unchanged. No new test is needed beyond a compile.